The client list has two problems. First, it crashes when any client has an empty or missing first name, because drawing that row's initial fails. Such rows should simply show no initial while the rest of the row renders as before. Second, deleting a client always shows the "deleted successfully" message and drops the row, even when the server rejects the request. The list should only change, and the success message should only appear, when the server actually accepts the deletion.

In the adapter's getView, the initials badge is filled with first_name.substring(0,1). The comment above it states the assumption outright: an empty first_name throws, and a null one throws NullPointerException. Nothing enforces that assumption, so a single bad client record takes down the whole list. I'll read first_name into a local and use TextUtils.isEmpty, which covers both null and "". In that case the badge gets an empty string, otherwise the first character. I could instead catch the exception or fix the data upstream. But the view is the place that makes this assumption, and a blank initial is a reasonable display. That means importing android.text.TextUtils. The name line still concatenates first_name with last_name, so a null prints as "null". That is untouched here and probably worth a separate look.

In the delete callback's onResponse, the snackbar, mClientList.remove(position) and notifyDataSetChanged run for every response. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx still removes the row locally. I'll wrap those three steps in res.isSuccessful(). The debug print stays outside so every response is still logged. On a non-successful response nothing is shown yet. Whether to show an error snackbar there is an open question I'll leave for now.

Tests should cover a client with a null first_name and one with an empty first_name rendering without a crash and with a blank initial, plus a normal name giving its first letter. Another test should check that an error response to delete leaves the list size unchanged and shows no success message, while a 2xx response removes the item.